Several dialogs, GuiBaiVietDialog among them, make their window background transparent by passing the bare literal 0 to ColorDrawable. The behaviour is right, but the meaning is hidden. It should read plainly as "transparent" so later readers don't mistake it for black or a placeholder.

In GuiBaiVietDialog.onCreateView, the window gets FEATURE_NO_TITLE, then a ColorDrawable built from 0, then the swipe animation style, and finally initViewfragment inflates the layout. The comment above says the goal is a transparent window so only the layout's background shows. An ARGB int of 0 is fully transparent, so this already works. The literal just doesn't say so, and a reader could take it for opaque black or an unset value. Using Color.TRANSPARENT, which is also 0, keeps the behaviour exactly the same while stating the intent. That means importing android.graphics.Color.

I'd rather not move this into a theme or a shared helper in BaseDialogFragment. That would change structure and ordering around requestFeature, which must stay before the content is set, and all I want here is clarity. The same literal appears in ShowImageDialog, TimKiemDialog, ShareShowDialog, DangNhapDialog and GopYDialog, so I'm changing those the same way for consistency. No test should be needed since the value doesn't change. At most, a quick visual check that each dialog still shows only its own layout background.